When a wrapper/template ad carries a non-linear creative with a static resource, and the child ad has no non-linears of its own, merging fails on a null list. The template's non-linear should instead become the child's only non-linear, so the overlay still shows.

In the merge loop over templateNonLinears, a template entry with no staticResource only contributes parameters to each existing child non-linear. It is skipped if ad.nonLinears is null, then we continue. An entry with a resource is appended via ad.nonLinears.add. The current comment assumes the list is non-null in that case, but nothing guarantees it. An inline ad with only linear creatives leaves it null, so the add throws. I create an empty ArrayList just before the add when the field is null. I prefer this to skipping the entry, because the template's own overlay is real content the child should get. The parameter-only branch keeps its null check: with no child non-linears, there is nothing to merge parameters into.

One edge case is ordering. If a parameter-only entry comes after a resource entry, it now merges into the newly added non-linear, because the list exists by then. That seems right to me. The overlay selection code elsewhere now branches on size greater than one, so a single-item list probably takes the simple path. That is worth a look. A test should merge a template with one resource-bearing non-linear into a child with null nonLinears. It should confirm no exception and a one-element list holding that instance. A second test should cover a parameter-only template entry with a null child list, which should leave nonLinears null.